The click listeners in the gallery package are still written against the app's own document and media adapters and model classes. The list screens are moving to the file-picker library's adapters and models. Document item clicks need to reach the library's file list adapter with its Document and ViewHolder types, so tapping a document row still ends up in the adapter's click handling.

Today DocumentItemClickListener captures a DocumentAdapter, an app.model.Document and a DocumentAdapter.ViewHolder. On click it forwards the document and holder to outer.onDocumentClicked, and it keeps no logic of its own. The documents now come from the file-picker library, so the listener's types no longer line up with what the list is built from. I retype the fields and constructor to droidninja.filepicker.adapters.FileListAdapter, its ViewHolder and droidninja.filepicker.models.Document. The call becomes onItemClicked, which is probably that adapter's handler.

I keep the listener a thin forwarder rather than moving click logic into it, because the comment says the adapter decides what a click does, and I update that comment to name onItemClicked. Argument order stays document then holder. DocumentClickListener needs the same retyping, since both registered views must report the same item. The two media listeners move to PhotoGridAdapter and call onItemClicked with holder then media. A test should check that a click hands the exact captured document and holder to onItemClicked, including after the holder is recycled.